The ButterKnife view binders in the bigcontent module, such as the one for StudyDiscoveryAudioItem, look up their views through ids held in a separate BigContentResources.ViewIds holder instead of the module's generated resource class. That means a second source of truth for ids that have to match the layout XML. If the two ever drift, or the holder goes away, binding breaks. The binders should resolve every view id straight from the module's own generated R ids, so they follow the layouts directly. Binding behaviour and error messages should stay as they are.

Right now the StudyDiscoveryAudioItem binder imports com.sollevia.bigcontent.BigContentResources. It fills eight fields: ivImg, tvTitle, tvName, tvNum, ivHead, ivLevel, ivBadge and tvLength. Each one goes through Utils.findRequiredViewAsType with an id from BigContentResources.ViewIds. Every lookup throws if the id is missing or the view has the wrong type, so the whole binder relies on those ViewIds constants holding the same integers as the real layout ids. That indirection is the problem. The ids already exist in the generated com.sollevia.bigcontent.R, and keeping a parallel table only gives them room to drift.

The fix is to import com.sollevia.bigcontent.R and swap each BigContentResources.ViewIds.x for R.id.x under the same name. The other option would be to keep ViewIds and just check that it stays in sync, but that keeps the duplication the task wants gone. Everything else in the calls stays exactly as it is: the field assignments, the quoted "field '…'" message strings and the expected classes (ImageView, TextView). Only where the ids come from changes.

This is not a one-file edit. The same pattern shows up in StudyDiscoveryOldArticleListItem_ViewBinding, VideoPlayModuleView_ViewBinding, NewsSearchResultListItem_ViewBinding and HomePageTimelineArticleModule_ViewBinding, and they all need the same import swap and id rewrite. Other binders that still reference BigContentResources probably exist and need the same treatment. I should search the module for any remaining ViewIds users before I think about removing that class.

Edge cases: a ViewIds name with no matching R.id entry would fail at compile time, which is the outcome I want. A mismatch only at runtime is the worse case. If ViewIds had held values that differed from R, a binder that works today might start throwing after the switch. I need to check that every referenced name exists in the layouts with the expected view type. That matters most for shared names, such as the tv_study_discovery_article_* ids used by both the old-article item and the search-result item. A test should inflate each affected layout and construct its binder, then assert that every field is non-null and has the right type. It should also assert that unbind still nulls the fields.